On the album details screen, "download album" from the album's menu runs in a coroutine bound to the screen, so leaving the screen can cut a download short. The user also gets no feedback: a download's progress and any errors it hits never reach the screen. I want the album download (premium only, paywall otherwise, as today) to run under the player view model so it outlives the screen. I also want the track messages, meaning a download's progress and errors, to show in the album screen's snackbar, so users can see what is happening.

Today `AlbumDetailsRoute` builds its `onDownload` around a `rememberCoroutineScope()`. It closes the menu and checks `subscriber.isPremium()`. For a premium user it then launches `TrackListLoader(playerViewModel, viewModel.albumId, AlbumSection.instance).load()` in that scope, and for anyone else it navigates to the paywall. That scope ends when the route leaves composition, so a long download is tied to the screen staying open. Nothing on the screen listens for what the loader reports, so progress and failures go unseen even though the screen already has a `snackbarHostState`.

The player side has a `ContentLoader` that currently plays a list from its first track by calling `loadTrackList` with a page size of 50. I am turning it into the download of a list, or the removal of its downloads, by having it call `TrackListLoader(...).load()`. Its doc comment changes to match. With that in place, the route only needs to call `playerViewModel.loadContent(viewModel.albumId, AlbumSection.instance)`. I expect that entry point to run `ContentLoader` in the view model's own scope, though I still need to confirm that it does. This keeps one route for downloads instead of each screen launching the loader itself. It also lets me drop the `rememberCoroutineScope`, `launch` and `TrackListLoader` imports here. One edge case: `ContentLoader` returns early when the section is null. `AlbumSection.instance` is passed, so albums are not affected.

For the feedback, I inject the shared `TrackMessageState` with `koinInject`. In a `LaunchedEffect` keyed on it, I collect `CollectTrackStatusMessages(messages, snackbarHostState, context)`, with `LocalContext` supplying the context that the message texts probably need. Keying on the injected state restarts collection only if that instance changes. Collecting in the route's effect is fine, because only the display needs the screen, not the download. The other screens' event collectors are moving onto `Dispatchers.Main` because their emitters report from background threads. I should check whether these track messages also arrive off the main thread and whether the collector already handles that.

A test should pin down three things. A premium tap closes the menu and calls `loadContent` with the album id and the album section. A non-premium tap goes to the paywall and starts nothing. A message emitted on `TrackMessageState` while the screen is open appears in its snackbar.